Sending a reply from the comment detail page still runs through the older network request path, while the post detail page already sends through the shared `Uploader` and its listener. Because the two pages differ, the comment page's send state is tracked separately from the send time that the 10-second throttle reads. The comment page should use the same uploader contract. It should record the send time under the comment's id when an upload completes, and it should close its sending dialog on errors the way the post page does. That way both pages behave and throttle consistently.

Today the comment upload callback implements `NetworkRequest.UploadListener` and holds a `CommentDetailHolder`. On start and on progress it writes a percentage into `progressDialog`. On finish it calls `CommentStateUtils.updateCommentState(false, id)`. On error it checks `getHostActivity()`, shows a toast, then calls `resetInput()`. The post detail's `UploadProgressCallback` already implements `Uploader.UploadListener`, with `onStart`, `onProgress`, `onError` and `onComplete`, and it saves `SharedPrefsUtil.saveRecordTime(true, postId)` on completion. The comment side's finish hook never writes that record time, so the throttle probably never sees comment sends.

I'm moving the callback onto `Uploader.UploadListener`. That renames the lifecycle methods: `onRetry` becomes `onItemDone`, which stays empty, and `onFinish` becomes `onComplete`. The holder becomes the fragment's `SendCommentClickListener`, which is the click handler that starts the send. The fragment pieces it touches are `sendingDialog`, `getSafeActivity()` and `dismissSendingDialog()`. On completion I call `saveRecordTime(false, comment.getId())`, with `false` rather than the post page's `true`. I could have kept `CommentStateUtils` and added a second write, but then two stores would describe one send. Mirroring the post callback keeps a single source for the throttle.

The error code handling for 1001 and 1003 and the toast stay as they are. Apart from the host check moving to `getSafeActivity()`, only the final cleanup changes, so the sending dialog is dismissed after the toast. I should reword the comment that still says input is reset. `onComplete` still assumes `comment` is non-null. `onProgress` still divides by `total`, so a zero total would throw, and that needs a look in `Uploader`. The reply request builder has to move to `Uploader.ReportCallback` and `UploadResult` with the same holder type. The fragment needs its fields renamed, and any other users of `CommentStateUtils` need checking.

Tests should pin down these behaviours. A progress of 512 of 2048 shows "正在发送(25%)...". Start shows 0%. `onComplete` saves the record time with `false` under the comment's id. `onError` does nothing when `getSafeActivity()` is null. Otherwise it toasts and dismisses the sending dialog for every error code.